In OrderCheckoutManager, the checkout countdown setup copies vo.expireTimestamp into a local that is read only once. This adds clutter to a spot that is already heavily commented. It should read more directly, and the countdown behaviour must stay exactly the same.

Right now the method stores vo.expireTimestamp in expireTime. Its only use is the next statement, which subtracts System.currentTimeMillis(), divides by 1000L and converts the result to Int as remainingSeconds. The local has no name that adds meaning and no second reader, so I'll drop it and use vo.expireTimestamp directly in that expression. I'm keeping remainingSeconds because the remainingSeconds > 1 check and the countdown below it use it, and its name explains what the arithmetic means. I'm leaving the comments above and below untouched, since they still describe the computation accurately.

The evaluation order is the same. The property is read before the clock either way, so the computed value, the integer division that drops the partial second, the Int conversion and the threshold check all stay as they are. A test around this spot would pin down that the countdown starts only when more than one whole second remains. For example, an expiry 905500 ms away should yield 905.